Several classes that PlayerActivity relies on have names that do not match what they do, and this makes the code hard to follow. The class that fetches text over HTTP is called ToastUtil. The handlers behind the web server's /list and /delete routes are called StatusHandler and ParamSetHandler. The task posted to reload channels is PlayerActivityTask. The listeners that save the programme guide URL and the exit image URL are InputDialogClickListener and SplashSaveListener. Each of these should be named for what it actually does, so readers and maintainers are not misled. Behaviour must stay exactly the same.

Right now PlayerActivity gets its channel feed by calling ToastUtil.httpGet(url). That nested class in AppUtils shows no toast at all: its comment says it fetches text over HTTP and treats any answer other than 200 as an error. The web server maps "/list" to StatusHandler and "/delete" to ParamSetHandler. After loading the URL index, the activity posts a PlayerActivityTask. The settings dialogs for "Programme guide server" and "Exit image URL" are wired to InputDialogClickListener::new and SplashSaveListener::new. That last name is especially confusing because SplashPathClickListener also exists, and SplashSaveListener has nothing to do with the splash screen here.

The problem is readability, not behaviour. Every one of these names points a reader in the wrong direction. You cannot tell which handler serves which route, or which listener saves which setting, without opening each class. I want each name to say what the class does: HttpUtil for the fetcher, ListHandler and DeleteHandler for the routes, ReloadChannelTask for what is posted on the handler, EpgUrlSaveListener for the programme guide setting, and ExitImageSaveListener for the exit image setting. Those names fit the route paths and dialog titles already in the code. ChannelUrlSaveListener already follows this pattern, so the new listener names line up with it.

I could add comments or type aliases instead of renaming, but Java has no aliases, and comments don't fix what a reader sees at the call sites. I could also move httpGet somewhere else entirely. Keeping it as a nested class of AppUtils and only renaming it is the smallest step, and the import path stays predictable. So this is a straight rename with no change to signatures, constructors or the route paths.

Other files have to change with it. The nested class in AppUtils itself gets renamed, and UrlTask in app.search also calls ToastUtil.httpGet, so it must move to HttpUtil.httpGet. Each renamed class in app.bridge and app.dialog needs its file and declaration renamed to match. I still need to search the project for any other references: reflection, the manifest, resources, or any other caller of the old names. Anything I miss will fail to compile or, worse, break quietly. In this file the import lines change, and the edited imports sit out of alphabetical order, with ExitImageSaveListener among the S names. That is cosmetic, but I may want to tidy it.

Edge cases are few because nothing changes at runtime. The constructor references passed to openSetting must keep the same parameter shape the functional interface expects. Since only the class names change, that should hold. The catch in the channel feed fetch still logs with the same TAG message, and AppSetup.enabled is still set only on success.

For tests, the useful checks are that the project compiles with no leftover references to the old names, and that the web server still answers "/list" and "/delete" with the same output as before. It is also worth checking that opening the second and fifth settings still saves to the EPG URL and the exit image URL respectively. A small test that calls HttpUtil.httpGet against a local server returning 200 and then non-200 would confirm that the fetch behaviour did not change with the rename.